Swing code across the Lucy add-ons and internal UI still wraps ILcdAction instances with SwingActionAdapter. These call sites should all use the standard public Swing bridge for ILcdAction in com.luciad.gui.swing, so every component uses one consistent, supported adapter. The error log's context menu is one such call site.

In ErrorLogView, the table's context menu gets its "details" entry by wrapping detailsAction, an ILcdAction, in a SwingActionAdapter. JPopupMenu.add then takes that adapter as a javax.swing.Action. The same wrapping shows up in ActionBinder, the hypsometry and LOS coverage GUI factories, LabelSelectionPanel, ManageConnectionsDialog, the vertical view actions, DatasetSelectionPanel, VpfContentPanel and probably more. TLcdSWAction in com.luciad.gui.swing does the same job and is the adapter we want to standardise on. So at each call site I swap the constructor call, and the import where the file has one. That includes the method reference in DatasetSelectionPanel, which becomes TLcdSWAction::new.

I am not writing a local helper or a subclass, because the library class already covers this. Behaviour should stay the same as long as TLcdSWAction passes through name, icon, enabled state and the other values as the old adapter did. I still need to confirm that, especially for property-change propagation to menu items and buttons. A test should check that the context menu's details item shows the action's name and enabled state, and that choosing it runs detailsAction.